Code that works with an activity's or fragment's view model keeps downcasting it to the concrete type before use. This happens in the chat detail-channel event handler and in many other helpers, such as apartment detail, room detail, Gold Plus statistics, registration, the owner dashboard and several pay screens. The casts clutter the code and cannot be checked by the compiler. If a screen were ever wired to the wrong view model, the failure would appear only at runtime as a crash. Callers should reach the screen's own view model directly and with its proper type, and behaviour should stay the same.

Today the detail-channel event handler reaches into the activity and casts each time it needs something. It casts `activity.viewModel` to `DetailChannelViewModel` to post the room meta message, to read `isKosProperty`, to check `isShowBookingShortcut` and to set `messageText`. It casts `activity.chatViewModel` to `ChatViewModel` to call `getGoldPlusMembershipStatus()`. In the same handler, `viewModel.gpMembership`, `viewModel.ownerChatStatus` and `viewModel.isAllowToScrollToBottom()` are already used without any cast. So the code is inconsistent: some accesses are written as if the property were typed and others as if it were not. Every `as` is an unchecked downcast that would throw a ClassCastException on a mismatch instead of failing to compile.

The cause is probably that the base activity and fragment classes expose their view model under a general type. Each caller then has to restate the concrete type by hand. The fix is to have the property carry the screen's concrete view model type and then drop the casts at the use sites. Another option is to keep the casts and wrap them in safe `as?` checks with fallbacks. That would hide wiring mistakes and add null paths that no branch here has any real use for. I want the compiler to prove the type once, at the screen's declaration, rather than have every helper reassert it.

Before I drop a cast, I need to confirm that `viewModel` on `DetailChannelActivity` and the other screens really resolves to the concrete type, and that `chatViewModel` resolves to `ChatViewModel`. Otherwise the calls will not compile. If any base class still declares a general type, that declaration has to change as well, and I need to check it for each screen involved. The bare `viewModel` and `chatViewModel` references in the room meta branch are resolved through an enclosing scope on the activity, so they should get the same typed property. Once the casts are gone, the imports of `ChatViewModel` and `DetailChannelViewModel` are no longer used and should be removed. The same cleanup applies in the other helpers, such as the tenant method setup, the landmark marker adder and the bank profile handler.

Runtime behaviour should not change. Each cast succeeds today whenever the code runs without crashing, so removing it changes nothing on a correct path. The conditions stay as they are: `!isStatus || data == null` still posts `meta?.message` and resets the tooltips. A null `gpMembership` still triggers the Gold Plus status fetch. The owner product link is still skipped while `isShowBookingShortcut.value` is true. A null text in case 24 still leaves `messageText` untouched.

The main check is that everything compiles without a single cast. Beyond that, tests should confirm the handler's observable effects:
- the message is posted when status is false or data is missing;
- the Gold Plus fetch fires when membership is absent;
- the product link is gated on the booking shortcut;
- the message text is set only for non-null input.